The click listener does not match the rest of the app. It imports CoroutineLauncher from a package that other files now take from `coroutine`, and it uses old names for the fragment's timer and camera views in the binding. As a result, the capture path in toggle mode does not build. It should compile against the current names and keep the same behaviour.

In ActionClickListener, when the mode toggle in the fragment's binding is checked, a click stops the running timer and then triggers a capture. Other files now import CoroutineLauncher from `coroutine`, and the `launching` and `coroutines` forms are going away. This file still uses `coroutines`. It also reaches the views through `timer` and `camera`, which are probably no longer the binding's property names.

I will keep the logic as it is and only point at the current names. That means importing `coroutine.CoroutineLauncher` and using `binding!!.timerView.stop()` followed by `binding!!.scannerView.capture()`, still in that order. I will not add an alias or a wrapper. The other call sites all move straight to the new names, so this file should too. The unchecked branch, where a click during a capture in progress starts neither a report nor a second capture, needs a look for other renamed references. The layout's view IDs also need checking. A test should confirm that in toggle mode the timer is stopped before capture is called, exactly once each.